The class-descriptor resolver needs to find a Kotlin binary class for a class id, read at the metadata version of the runtime. Today there is no short way to do that lookup: every caller has to choose and pass the metadata version itself, so the choice can drift between call sites.

CollectionUtils2 already holds small static helpers, such as the check that a classifier is a ClassDescriptor with a given fqName, and collectionSizeOrDefault. KotlinClassResolver.resolveDescriptor now takes a real ClassId. It needs a KotlinJvmBinaryClass, returns null when none is found, and otherwise hands the class to deserializedDescriptorResolver.resolveClass. The finder's lookup, KotlinClassFinderKt.findKotlinClass, also asks for a metadata version. I want that version fixed to JvmMetadataVersion.INSTANCE in one place, so I add a two-argument static wrapper to CollectionUtils2. I spell out the types with fully qualified names, probably to keep the file's import list unchanged.

I could instead pass a version through the resolver's constructor. Nothing suggests any version other than the runtime's is ever needed, so that would be needless plumbing. The wrapper adds no null handling of its own: a missing class comes back as null, and the resolver's existing null check covers that case. The resolver's call site still needs a look to confirm it goes through this helper. A test should pin down three things. An unknown class id yields null from resolveDescriptor. A compiled Kotlin class resolves to its descriptor. The lookup uses JvmMetadataVersion.INSTANCE.